The route-walk test opens every ARouter screen the way the app opens it, but it only checks that the screen starts. A screen can start fine and still have a control that has a click wired to it but no width or height once laid out. No finger can reach that control, and today such a broken screen passes. I want the walk to also fail any opened screen that shows a clickable control with zero width or zero height. The failure should name each offending control and its size so it can be found.

Right now `open` drains whatever earlier screens started, checks that the postcard starts the expected activity class, builds that activity through Robolectric with `setup()`, idles the main looper once, and then pauses, stops and destroys it. Nothing looks at the view tree. So the test proves a route resolves to a screen that survives its lifecycle, but not that the controls the screen wires up can be touched. A button whose layout collapses it to 0 by something, or a clickable row sized by data that never arrives, slips through.

The check I want walks the decor view recursively. It skips any view that is not `isShown()`, since hidden or gone controls are not meant to be reachable and neither are their children. For every shown view with `hasOnClickListeners()`, it records the view if its width or height is zero. A single `idle()` is probably not enough for this to be meaningful. Screens often post layout work or finish loading on background threads and then post back, and measuring too early would report false zeros. So I loop idling the main looper with short real sleeps, 30 rounds of 20 ms, to let real threads hand work back. Then I call `idleFor` 100 ms to run delayed posts such as animations or debounced layout. That costs time per route, but the walk covers every route and a flaky size check would be worse.

Reporting matters because the failure comes from a generic walk. A naming helper uses the resource entry name when the id looks like a real resource id, which means it is positive with a package byte in the top 8 bits. Generated ids from `View.generateViewId` have a zero top byte and would make `getResourceEntryName` throw, so those fall through. Next it tries the tag. Otherwise it names the view by its parent's name joined to its own simple class name, and uses "?" at the root. The assertion message lists each control with its width and height.

The test should pin that every route's screen, after settling, has no shown clickable view of zero width or height. `open` now sleeps, so it declares `InterruptedException`. Its callers probably need to declare or propagate that too, which I still need to check. The class comment should also say that the walk now checks each control is in reach of a finger.